The CVV confirmation lambda in the card deposit flow, CardDepositScreenContent3, types its focus field and constructor parameter with the cryptic androidx.compose.ui.focus.a0. This makes the code hard to read and inconsistent with the exchange screens being cleaned up alongside it. The type should be Compose's readable FocusRequester name.

CardDepositScreenContent3 stores the CVV state, a focus object, and callbacks for confirm, value change, back and close, plus an int of flags. The focus object is declared as androidx.compose.ui.focus.a0, both on the field and in the constructor. That name says nothing about the type. It is probably the FocusRequester that the CVV input uses. The exchange lambdas, including ExchangeInputFieldLambda and ExchangeFormLambda, are moving from a0 to FocusRequester at the same time, so this class needs the same change to stay consistent.

The smallest fix is to change the declared type on the field and on the constructor parameter and nothing else. The field is still called focusManager even though it holds a requester. I keep that name so existing readers of the field don't break, though renaming it could be done separately. Callers that build this class, and any code that reads the field, still need checking so they pass and expect FocusRequester. A test or compile check should confirm that construction still works and that focus reaches the CVV field.